In the triangle point screen, when the point list is reloaded, selection indices from the earlier load can survive. Confirming can then pick the wrong point, for example a stale global point instead of the one the user chose. After every load, only the currently stored choices should count.

The point loading routine scans for points flagged as already chosen. The global points are scanned only when isReload is false, and it is unclear whether the other lists are scanned in every case. It never resets controlChoice, unknownChoice or globalChoice first. The confirm path checks globalChoice first, then controlChoice, then unknownChoice. So a globalChoice left over from an earlier load wins on reload, because the global scan is skipped and nothing overwrites it. The existing comment already admits the order only matters if stale indices survive a reload. Stale indices also risk pointing past the end of a list that has shrunk.

The simplest fix is to set all three indices to -1 just before the "已选择" scan, so each load restores only what is stored now. Reordering the checks would just move the bug elsewhere. I'll update the comment to say that loading clears the indices. A test should reload after choosing a global point, then choose a control point and confirm it returns the control point.